Loading bitmaps from assets or resources goes through many different helpers across the codebase, some of them in unclearly named packages. These should be consolidated so every caller uses one shared bitmap utility. That makes asset loading consistent and easier to maintain.

In GroupIconAdapter, the icon for an ASSERT-type sticker group comes from BitmapLoader.loadAssetBitmap(context, iconFileName), imported from the bitmaputil package. Other callers load assets in other ways: BitmapLoader.getImageFromAssets from package le, ke.d_2.e, a_2.b, d_2.e, and BitmapUtils.decodeResource. The same job has scattered, inconsistent entry points. I am moving callers onto bitmaputil.BitmapUtil.getImageFromAssets. StickerGroupAdapter2 will call it with a Context too, so the same (context, fileName) form works here. Other call sites pass Resources instead, which means BitmapUtil probably needs both overloads, and I should confirm they exist.

The surrounding logic stays as it is. The load only runs when getIconFileName() is non-null, and a null or recycled result is still skipped before it goes into the bitmaps list. One thing to check is whether getImageFromAssets returns null on a missing asset, as the old loader presumably did, rather than throwing. A test should load a known asset icon and a missing one through the adapter path and confirm the list contents.